This mapper is hard to read and maintain. Several types and calls go by unclear short names, such as the tap-target helper, the fragment type, the Realm results type and the payment-type ordinal helper. Streams are opened through a compatibility helper instead of the collections themselves. The `@Override` notes point at the wrong `Function` interface. Some subscription and progress fields are read under names that no longer match the models. I want the mapper to use the real, descriptive types and current field names, with the same mapping results, so it builds against the updated models and reads clearly.

MappingFunction is one Function whose apply switches on kind. One branch builds a subscription item from a purchase, choosing the item type from a payment-type ordinal. Others assemble a UserSubscription from company, course and progress fragments. Case 5 sums action indexes for a chapter. Case 6 builds a tap target for an onboarding tour step. Cases 8 to 10 pass a captured option to a fragment listener. Today the code uses opaque names: j_2 for the tap target and its b method, p_2 for the fragment, x0_2 for the Realm results, and d_2.c for the ordinal. It also streams through Collection$_EL.stream, and the comments on andThen, apply and compose name j$.util.function.Function even though the class implements java.util.function.Function.

The bigger problem is that the models this mapper reads have changed. The progress fragment now exposes reviewTimestamps where this code reads activityTimestamps. The subscription exposes mivetorLearnAvailableAt and mivetorLearnBundleIds where this code reads learnAvailableAt and learnBundleIds. Left as it is, both subscription-building branches stop compiling. SyncPredicate has the same bundle-id read and the same Collection$_EL streams, and UserSubscriptionFactory and RecordMapper need similar updates, so all of these have to move together.

I'll rename in place and keep the structure as it is. Each type becomes the one it really is: ViewTapTarget, Fragment and RealmResults. The ordinal comes from ChatMessageOptionUtil.ordinal, and the tap-target call becomes whenLaidOut. Collection$_EL.stream(x) becomes x.stream(). I considered splitting the kind switch into separate lambdas, since the code invites it. That would spread the change well beyond renaming and risk changing behaviour, so I'm not doing it. andThen and compose keep deferring to Function's defaults. Only their comments change.

Behaviour has to stay identical. In case 5, a chapter with no actions must still give 0. The filter (ItemFilter 10) and the mapper (ActionIndexMapper with the captured realm) stay the same. Only how the stream is opened changes. That depends on the chapter's actions behaving as an ordinary Collection with a working stream(). That is probably true, but I still need to check that java.util.stream is available at the app's minimum API level, since the compatibility helper may be the only reason it worked until now. The activity timestamps must still be null when there is no progress fragment. The tap target still gets a show action only when tour.showAction is non-null, and j and k stay 15 and 12. The listener casts in cases 8 to 10 still fail if the fragment lacks the interface. That behaviour is unchanged and out of scope here.

Elsewhere, every other caller of the old field names and helper types needs updating. I also need to confirm that ChatMessageOptionUtil.ordinal returns the same 0-to-3 ordering the purchase branch depends on: 0 is an active subscription, 1 a status item, 2 an active plan, 3 an in-app subscription, and anything else is unsupported. If that ordering changed, purchases would map to the wrong item types without any error.

Tests should pin down the following. The purchase ordinal for each payment type maps to the expected item class. Both subscription-building branches pass through the bundle ids and the available-at value, and take activity timestamps from reviewTimestamps when a progress fragment exists and null when it doesn't. Case 5 sums correctly and returns 0 for an empty action list. A tour step without a showAction attaches nothing. SyncPredicate's bundle filter still treats an empty filter as matching everything, and a subscription with null bundle ids never matches.